Deleting a photo sometimes removes the wrong entry from the list. After the server confirms a deletion, the photo list should drop the photo that was actually deleted, matched by its image id, even if the list has changed since the delete was started.

Right now delPhoto captures the adapter position when the user confirms. The network callback then calls mDatas.remove(position) once RespondBean reports meta.success. The request is asynchronous, so by the time onResponse runs, mDatas may have shifted. Another delete may have finished first, or the list may have been reloaded. The stored index can then point at a different photo or be out of range. The server has deleted the right image by imageId, so the local list and the server fall out of step.

The robust fix is to find the item by identity instead of trusting the index. I make imageId final so the callback can use it. I scan mDatas, compare imageId with mDatas.get(i).imageId + "" (string concatenation, so it works whatever type the field has), remove the first match and stop. If nothing matches, nothing is removed and the adapter is refreshed anyway. The position parameter becomes unused, but I leave the signature alone so callers don't change. A test should fire two deletes whose responses come back in reverse order and check that both correct photos are gone.